When a user taps "praise" on a video and the list is refreshed, reordered or shrinks before the server replies, the praise state and count change on the wrong video, or the lookup fails. The toggle should always land on the video the user actually tapped.

Right now PraiseCallback keeps only the adapter, cameraId and position. When the response arrives, it calls adapter.videoList.get(position).getCamera() and flips is_praise on whatever item sits at that index at that moment: 1 becomes 2, and anything else becomes 1. The request is asynchronous, so the list can change in the meantime. If it does, the update hits a different video, or get() throws when the list got shorter. The comment even says the lookup goes by position, not by cameraId.

I'll capture the VideoInfo in the constructor, while position is still valid, and apply the toggle to that object. Searching the list by cameraId on response would also work, but it costs a scan, and the item may no longer be in the list at all. Keeping the reference means the model object the user tapped is always updated.

One edge case remains: if that item has been removed, the update goes to a detached object, which is harmless. Any refresh call that still uses position probably needs a look. A test should start a praise, reorder or shrink videoList before the callback fires, and check that only the original VideoInfo's is_praise toggles and that nothing throws.